The setters in the ABContact API interfaces and their result classes all take a parameter named `i`. In generated docs and IDE hints this reads like an index or integer, even where the value is a String, a typekey or a relationship. The parameters should carry a clear, uniform name across these interfaces and their implementations.

In IABContactAPIRelatedContact every setter names its parameter `i`: setLinkID, setContactLinkID, the name setters, setContactSubtype with an ABContact typekey, and setRelationship with a ContactBidiRel. The same habit appears in the implementing classes inside ABContactAPIResults and in the setTotalResults declarations on the search, document-search and find-duplicates result containers. For an Integer `i` is merely vague. For a String or typekey it is misleading, and it is what people see when these interfaces are read from Gosu or a Java IDE.

I rename the parameter to `value` in every setter, in the interfaces and in the implementing classes together, so that declaration and implementation match. A name per field, such as linkID, was also possible, but `value` is short, uniform and plainly the setter's argument. Java parameter names do not affect binary or source compatibility, so callers are unaffected. Nothing changes in behaviour, so no new test is needed. The existing compile and tests only have to keep passing.